When the video proxy selector is already installed and `install` runs again with a different port, the port is silently ignored. Video host traffic keeps going to the old local SOCKS address, which likely no longer has a listener, so playback breaks after the local proxy restarts on a new port. A repeat install should route video hosts to the newly given port and still update the host set, without wrapping the selector a second time.

Right now `install` reads `ProxySelector.getDefault()`. If that is already a `VideoProxySelector`, it replaces only `videoHosts`, logs, and returns. Until then it never looks at `port`. The comment even admits that the port argument is ignored. `proxy` is a `private val` set once at construction, so the running selector cannot be pointed elsewhere. One option is to build a new selector that delegates to the current one, but the class doc rules that out because it causes recursive delegation. Another is to rebuild a fresh selector around `savedOriginal`. That would replace the default while other code may still hold a reference to `installed`. It is simpler to make `proxy` a `@Volatile var`, the same way `videoHosts` already is, and assign it in place.

To do that I move the `Proxy(SOCKS, createUnresolved("127.0.0.1", port))` construction above the already-installed check, so both paths share it. The early-return path then sets `current.proxy` and `current.videoHosts`. `savedOriginal` is still recorded only on the first install, so uninstall restores the true original. Each field is updated independently, so a concurrent `select` could briefly see the new port with the old hosts. That is acceptable for routing. I also update the KDoc and log text to mention the port. A test should install on one port, install again on a second port with new hosts, and check three things: `select` for a video host returns the second address, the default is still the same instance, and uninstall restores the pre-install selector.